A freshly started node agent leaves the server home incomplete. The lib folder and the catalog's WSDL template in the XML schema folder are missing. Until someone supplies them, the catalog cannot answer WSDL requests. The node agent should lay both down itself so a new home works as is.

At present the NodeAgent constructor only creates the ArcGIS home directory and sets up its logger. The rediscovery tests make up for the rest by hand. RediscoverySite makes the lib folder through PathFinder.getArcGISLibDir(true), and ActorTreeTest writes a stub catalog.wsdl into PathFinder.getXmlSchemaDir() before asking the catalog for its WSDL. So a real home only works if something outside the agent supplies these files. The tests pass because they fake that setup. I'd rather the agent own the home's layout. I'll have its constructor call getArcGISLibDir(true) and copy the bundled template, WSDLUtil.CATALOG_WSDL, from WSDLUtil's resources. It creates the schema folder if needed and copies only when the file does not exist yet, so an existing template is left alone. An IOException becomes an UncheckedIOException. CATALOG_WSDL has to become public.

On the test side, RediscoverySite constructs a NodeAgent with empty Properties in place of making the lib folder itself. The hand-written stub in the catalog test goes away. That test then pins down the real template: the catalog still answers a WsdlRequest with a CATALOG_RESPONSE carrying the WSDL.